In StationListAdapter2, the tag text size is set with a bare numeric unit code (1). A comment is needed just to explain that it means dip. The same magic-number pattern shows up in a few dialogs. We want the unit to read clearly at the call site, with the tag still rendering at 12dp.

Right now the tag TextView in StationListAdapter2 gets its size from setTextSize(1, 12.0f). The 1 only makes sense because of a comment saying it is TypedValue.COMPLEX_UNIT_DIP. That comment can drift from the code, and a reader has to trust it. Passing the named constant makes the unit self-documenting and lets the comment go.

The value of COMPLEX_UNIT_DIP is 1, so nothing changes at runtime: the text stays 12dp, and the background, color and padding calls are untouched. The only other edit is the import for android.util.TypedValue.

Related spots get the same treatment. FilterDialog's -1 window sizes become MATCH_PARENT. DialogForDownload's rotate pivot type 1 and repeat count -1 become Animation.RELATIVE_TO_SELF and Animation.INFINITE. A test is hardly needed. If one is wanted, it should check that the tag's text size still equals 12dp converted to pixels.